The legislation picker wires its three selection lists (legislation, section, subsection) through setter-style calls. The adapter's selection callback now takes a nullable value and is meant to be set as a plain property. The picker should use that directly, so that tapping a legislation, section or subsection still opens the next level.

Right now LegislationSelectionManager registers its handlers by calling setContentSelectedListener on legislationAdapter, sectionAdapter and the subsection adapter. The adapter already exposes contentSelectedListener as a public var, and it is changing to ((Any?) -> Unit)?. Inside the adapter, the view holder callback is also moving to a property assignment. The setter-style helper probably goes away with that, or no longer matches the nullable type. So I assign the lambdas straight to contentSelectedListener and keep their bodies unchanged. Keeping a separate setter would only duplicate the property.

The lambdas take an implicit it, so they adapt to Any? without edits. Each body checks the type with is LegislationItem, ActSection or ActSubSection. For a null value that check is false, so a null selection does nothing rather than crashing. Other callers of the old setter still need a look. A test should show that selecting each item type calls setupSections or setupSubsections, or reports the subsection, and that a null or unrelated object triggers nothing.